When a date is picked in Matchmaker and in the date picker canvas, the stored time can land at noon instead of midnight, depending on whether it is morning or afternoon when the user picks it. Picked dates should always fall at midnight of the chosen day, so values compare and store consistently.

Right now Matchmaker builds the date by setting DAY_OF_MONTH, MONTH and YEAR on a Calendar. It then zeroes Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so AM_PM keeps whatever the current time has. If the user picks a date in the afternoon, the instant ends up at 12:00 on that day rather than 00:00. The fix is to zero HOUR_OF_DAY, the 24-hour field, which sets the hour of the whole day and makes AM_PM irrelevant. Setting AM_PM separately as well would also work, but it takes two fields where one will do.

DatePickerCanvas does the same thing with bare field numbers. It calls cal.set(10, 0), and field 10 is HOUR. That call needs to become field 11, HOUR_OF_DAY, and the numbering comment needs updating to match. A test should pick a date while the current time is PM and check that the result is midnight of that day. It should also check that the same picked date gives an identical instant in the morning and in the afternoon.